The UI and settings code calls collection helpers from a separate `collections` helper package (CollectionSizes, CollectionUtils, ListUtils, IterableUtils). These helpers duplicate what the Kotlin standard library already provides. The code should rely on the standard library's collection functions instead, so there is one source for this behaviour and less code to maintain.

In ToggleAction, the state list for a quick toggle is built by sizing an ArrayList with `CollectionSizes.sizeOrDefault(iterable)` and then mapping each state string into it. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same thing. It takes the fallback explicitly, so I pass 10. The loop body, the "an"/"normal" dot handling and the resulting list stay the same. Only the initial capacity hint moves to the library call, and a capacity hint cannot change the contents.

This is part of a wider sweep. BubbleBuilder, SettingsActivity, SettingsRowValue and probably other files also drop the `collections.*` imports in favour of `kotlin.collections.CollectionsKt` and `ArraysKt`. Argument order needs care where the old helpers differed from the library: the old `drop(1, entries)` becomes `drop(entries, 1)`, and the old `addAllTo(source, target)` becomes `addAll(target, source)`. I still need to check whether anything else references the old package before it can go. A test should confirm that the toggle's state list keeps its order and dot markers.